Previewing a saved draft, for example from the screen-recorder app's drafts page, does not reliably show the draft's content. The preview can close with the "no media" message or use the wrong aspect ratio. Previewing a draft should play its saved scenes at their saved proportion.

In PreviewActivity the short video info is handed to editDataHandler through setShortVideoInfo. The scene list is then resolved: from the intent first, then WeakDataHolder, then the draft, where only the draft's list is copied. proportion is read with getCurProportion. Only after all of that does shortVideoInfo.restoreData(this) run. Its name suggests it fills the info object's saved state, probably including scenes and the proportion. If so, everything above it reads an unrestored object. A draft-only preview can then end up with an empty sceneList, hit onToast(R.string.no_media) and finish. The proportion may also be 0 or stale, so applyPreviewAspectRatio falls back to the media-derived ratio.

The fix is to call restoreData right after the null check and before setShortVideoInfo. That way the handler, the draft scene copy and getCurProportion all see restored data. I'm not adding restore logic inside the handler. A scene list passed through the intent is still used as it is. Whether restoreData is harmless to call when scenes came from the intent still needs a look. A test should open the preview on a freshly saved draft and check that it does not finish and that it shows the draft's scenes.